The hand-written ButterKnife view binders, HfAllConnectedAccountActivity$$ViewBinder among them, import and extend butterknife.internal.DebouncingClickListener. The ButterKnife library the project uses appears to provide this debouncing base class under the name DebouncingOnClickListener. Each binder needs to use that name so the project builds and back and search taps stay debounced.

At the moment this binder sets anonymous subclasses of DebouncingClickListener on two views, image_title_back and ll_search. Each subclass overrides doClick and calls target.onViewClicked(view). The other binders follow the same pattern, though most call target.onClick or onViewClicked with other arguments. I believe the library class is DebouncingOnClickListener, so the import and every anonymous subclass point at a name that probably no longer resolves. The fix is to rename the import and each `new DebouncingClickListener()` in every binder. Nothing else changes: the doClick override, the casts, and the unbinder fields such as backButtonView and searchView stay as they are.

I could write a local debouncing listener in place of the ButterKnife one. I won't, because that would copy library behaviour and could drift from how ButterKnife's unbind expects listeners to be cleared. I still need to check that the library class declares an abstract doClick(View) with the same signature, or the @Override fails. Every binder that refers to the old name has to be updated, including the ones I haven't opened yet. A compile check covers most of this. A test should confirm that tapping back or search calls onViewClicked once and that a fast second tap is ignored.